The image loading code decides sizes and routing with bare integers 0 through 4 for the size or priority type (small, medium, large, GIF, note). These numbers are spread across the loader, cache, engine manager and load tasks with no shared meaning, so a reader has to guess what each one means. Changing one spot can quietly disagree with another. Every place should refer to the image load types by name from one shared definition, and behaviour should stay exactly the same.

In ImageLoader.loadImage the priority argument is compared against literals. A 4 is turned into 1 first, so a note request is treated as medium. A 0 checks the thumbnail cache with getCachedFile(entity, 0). Anything else counts as local only when getDownloadedFile finds the file. When the priority is 1, the file's extension must also be a supported image. The same numbers carry the same meanings in FileImageLoadOperation, AsyncImageEngineManager.submit, ThumbnailCache, ThumbnailLoadTask and AsyncImageOperation. Only a few inline comments explain them. I will use the named IMAGE_LOAD_TYPE_* values in the baselibrary Constants class for small, medium, large, GIF and note, and replace the literals file by file.

I am keeping them as int constants, not an enum. The priority is passed and switched on as an int everywhere, including the case labels in FileImageLoadOperation. An int constant keeps those case labels legal and leaves every signature unchanged.

The risk is mapping a number to the wrong name. The constants must equal 0 to 4 in that order. The note-to-medium remap has to keep its order relative to the later checks. Any remaining literal sites in other files still need a look. A test should confirm that each priority still picks the same cache directory, engine and local/remote decision as before.